In SmConnectionModel, the script execution paths store the value returned by embeddedScript.execute in a variable named retArray. That name says "array" when the value is any Object. One path also uses a temporary that serves no purpose. Clean this up so readers are not misled, with no change in behavior.

The method that runs a script string declares retArray, assigns it the result of embeddedScript.execute(BrarilioUSID, strMethod, parameters), and returns it at once inside the try. I can return the call directly there; the catch for SmartEmbeddedScriptException is unaffected. executeFile reads the file into strScript, then assigns the execute result to retArray inside a try and returns it after the try. It needs a variable because the return sits outside the try. The value comes back typed as Object and is returned as Object, so nothing in this file makes it an array. I'll rename it to result there.

This is purely cosmetic. Every call, parameter, rethrow of SmartEmbeddedScriptException with e.getMessage(), and return type stays the same. No callers need to change. Existing tests of both methods should pass as they are. At most, a test could confirm that each method still returns exactly what execute produced.